The filter-building code in SiteScraper casts every option label to String when it appends it to the filter summary. It does this in the category, rank, status and order loops. The casts are redundant and make the code noisier than it needs to be, and they probably draw compiler or IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

While building filterCatory, each filter loop appends getOptions().get(i).get(0) with an explicit (String) cast in front of it. The category entries end with "&" and the rank, status and order entries end with "; ". The same loops already compare get(2) against "1" with equals and assign get(1) straight into fields like statusFilter and orderFilter. They do that with no cast at all, so the option elements are probably typed as String already. That makes the casts redundant. Even if they weren't, string concatenation converts whatever is on the right-hand side, so dropping the cast can't change what gets appended. The only exception would be if an element were something other than a String, where the cast would throw. I still want to confirm the declared element type of getOptions() before relying on that.

The fix is to delete the cast in all four places and nothing else. Loop bounds, the i != 0 checks that keep option 0 out of the summary, and the genreFilter bit string all stay as they are. No other code needs to change. A test should pin down the exact filterCatory and genreFilter strings for a fixed set of selected options. That covers both the "&" and "; " separators and confirms option 0 is still skipped for rank, status and order.